Cookie handling in the SDK currently gets its Android Context from two different singletons. SdkTransferChannel asks ContextProvider.INSTANCE, while UrlDownloader asks ContactCache.INSTANCE. Having two sources for one application Context is confusing. It also risks one path syncing cookies against a Context that was never set, or against a different one. All code that creates a CookieSyncManager should take its Context from one shared holder, so that cookie syncing, storing and clearing behave the same on every download and transfer path.

In SdkTransferChannel, three places call CookieSyncManager.createInstance: addCookieHeaders (when cookieHandling is on), storeCookies, and the static clearAllCookies. Each passes ContextProvider.INSTANCE.getContext(). UrlDownloader does the same in attachCookies and storeCookies but takes its Context from ContactCache.INSTANCE. So the same cookie infrastructure depends on two unrelated singletons. Whichever one the app fails to initialise becomes a silent source of wrong or missing Context. The name ContactCache is also unclear as a home for the application Context.

I want a single ContextHolder singleton in the sdkapi package, exposing INSTANCE and getContext(), and every cookie call site should use it. I considered keeping ContextProvider and pointing UrlDownloader at it. I'd rather have one clearly named holder that both files import, and then retire the old accessors. Here that means swapping the import and the three createInstance arguments. The rest of the cookie logic (getCookieManager, the sync call, the Set-Cookie header loop) stays the same. Other users of ContextProvider or ContactCache elsewhere in the project still need a look, and so does wherever the Context is set during SDK initialisation, which must now populate ContextHolder. Otherwise getContext() probably returns null and createInstance fails.

A test should initialise ContextHolder with a Context and check three things. First, addCookieHeaders attaches the stored cookie for a request URL. Second, storeCookies persists Set-Cookie headers. Third, clearAllCookies empties the CookieManager. It should also check that UrlDownloader picks up the same cookies, which shows both paths share one Context.